The video call screen cannot be built or used as it stands. None of its view fields or click handlers say which layout element they belong to, so nothing links the avatar, name, status text, timer or call buttons to the screen. Its presenter annotation uses an unclear name, not the binding annotation other screens use. Its avatar loading goes through a helper that other screens no longer rely on. I want the screen wired to its layout so accept, hang-up, mute, speaker, camera, zoom and float all work, with both avatars shown round like elsewhere.

Today every @BindView and @OnClick in RtcVideoActivity is bare, with no resource id. ButterKnife needs an id to know which view to bind or listen to, so as written this probably does not compile. Even if it did, localContainer, remoteContainer, targetUserAvatar, tvCallStatus, tvRtcCallTime and the rest would stay null, and AgreeCallClick, endLlClick, imMikeClick, imMuteClick, imCarmeClick, btnCarmeSwitchClick, remoteLlClick and topFullBtnClick would never fire. The class also carries @c_2(RtcVideoPresenter.class). That name is unclear, while the audio screen, the god home fragment and the certification screen all use @Bound from app.binding. I'll switch to @Bound so the presenter is attached the same way everywhere.

For the ids, I'll use the names the fields and handlers already imply: local_video_view_container for the local preview, targetContainer for the remote view, and targetUserAvatar, targetUserName, inCallControlLl, unableVideoLl, imMike, imMute, imAgreeCall, imCancelCall, tvCallStatus, tvRtcCallTime, imCarme, btnCarmeSwitch, unAgreeDev and remoteViewAvatar for the rest. The handlers get imAgreeCall, btnCarmeSwitch, imCancelCall, imCarme, imMike and imMute, plus remoteLl and topFullBtn. Those last two are click-only and have no field. I still need to check the layout to confirm each of these ids exists. A typo would only show up as a compile error against R, or as a wrong binding if two views share a name. The audio screen uses the same ids for its shared controls, which is a good sign the layouts agree.

For the avatars, the profile callback currently passes Glide.with(this).load(...) through ImageLoader2.prepare before into(). The sibling screens are dropping that helper in favour of calling Glide directly with new RequestOptions().circleCrop(). I'll do the same for both targetUserAvatar and remoteViewAvatar so the video screen matches the audio screen and the others. I could keep ImageLoader2 only here, but one screen depending on a helper the rest are leaving would mean keeping it alive for a single caller. Applying circleCrop explicitly also makes the round shape visible at the call site. The URL stays as it is: Constant.STORAGE_DOMAIN prefixed to the relative avatar path.

Edge cases stay as they are. The profile callback still sets targetInfoAvatar before loading. topFullBtnClick still passes targetInfoAvatar to RtcFloating.addRtcVideoFloating, and that can be null if the lookup hasn't returned yet, as the comment there says. Agreeing still waits for the server to accept status 2 before switching UI. Hanging up still leaves and finishes whatever the server answers. I'm not changing that control flow, only making sure the views and listeners behind it exist.

Other files need the same treatment: RtcAudioActivity, GodHomeFragment_V2 and CertificationActivity get ids on their annotations and direct Glide calls. Imports change with it. ImageLoader2 goes, com.bumptech.glide.request.RequestOptions comes in, and app.binding.c_2 becomes app.binding.Bound. The Glide import itself should already be in place, since Glide.with is already called here.

A test should open the video screen in both incoming and outgoing states and check that every bound field is non-null after binding. Tapping accept, hang-up, mute, speaker, camera toggle, camera switch, the remote area and the float button should each reach its handler. Once the profile arrives, both avatar views should load the STORAGE_DOMAIN URL with a circle crop, and the nickname should appear in targetUserName.